The index adapter still reads old field names from BookSection (`order` and `normalizedTitle`). BookSection now names these `parentIndex` and `searchKey`, so the adapter no longer compiles. The index screen's debug log and its title filter need to use the current section data so the book index builds and filters again.

In `IndexAdapter`, the bind step logs each entry's level, `order` and `index` through `DebugLog.logError`. The filter step keeps an item when its `normalizedTitle`, lower-cased with the default locale, contains the filter text. `BookSection` no longer has either of those fields. It now carries `parentIndex`, the index of the nearest entry of level 0–2, and `searchKey`, the title simplified for filtering. The record classes already fill those fields when there is no index file.

The fix is to point the log at `parentIndex` and the filter at `searchKey`, and keep the filter's `toLowerCase` call. `searchKey` is probably already lower case, so the call should be harmless. For entries loaded from the index file, `searchKey` is probably set by `FileUtils.loadBookSections`. That needs checking, because a null `searchKey` would crash the filter loop. A test should check that an empty filter returns all items and that a Turkish query matches on `searchKey`.